GitHub pull requests stored in the webhook payload index are keyed by the repository path. Other merge request identifiers are probably built from the repository name. They should all use the name, so stored pull requests are found consistently when read back or matched against other indexes.

Today `GitHubApiFetchStrategy` builds the key from `repositoryIdentifier.asRepositoryPath()` in two places. One is the single pull request write, where it wraps the path and `pullRequest.number()` in a `MergeRequestIdentifier`. The other is the bulk `addPullRequestsFromPayload` call for open pull requests. `GitHubWebhookPayloadFetchStrategy.getPlatformMergeRequest` reads with the same path form. The index round-trips, but the identifiers probably don't line up with the name-based identifiers used elsewhere, such as those now stored as strings in the user recent merge requests index.

I'm switching both writes and the webhook read to `asRepositoryName()` together. Changing only one side would make every lookup miss. The check-run index key moves to the lowercased name, while merge request identifiers keep the name's case. Whether that difference matters still needs a look. Entries already written under path keys will stop being found, so they probably need to be refetched or reindexed. A test should write a pull request through the API strategy, singly and in bulk, and read it back through the webhook strategy with the same repository identifier.